UserSession is where the version-check response is parsed, but its fields are named for a logged-in user. The XML handler stores the server's status in userName, the message in cardNo and the url in mobileNo, and the flag is called loggedIn. Anyone reading or calling it gets misled. The class should expose status, message, url and a "prompted" flag whose names say what they hold.

In ResultXmlHandler.endElement, the "status" element goes to setUserName, "url" goes to setMobileNo and "message" goes to setCardNo. The class comment already calls it 登录态信息, yet what it actually carries is a version-check result. The flag has the same problem: markLoggedIn only ever sets it to true. None of it is wrong at runtime, but each reader has to work out the mapping again, and it is easy to read the wrong getter. I'm renaming the fields and accessors to status, message and url, and loggedIn/markLoggedIn/isLoggedIn to prompted/markPrompted/isPrompted. I'm also updating the header comment to 版本检查结果. The class name stays, because renaming it would spread across every cast and caller. Renaming the members is enough to fix how it reads.

The behaviour has to stay exactly as it is. Fields still start as empty strings, the flag still starts false and only moves one way, and the handler still casts result to UserSession. The handler calls switch to the new setters, and BaseInfo, FirstLoginInfo and LoginTask get the same kind of naming cleanup. Any other caller of the old getters or markLoggedIn still needs checking and renaming, probably in activity code. A test should parse a sample status/message/url response and assert that each getter returns its own element. It should also check the empty-string defaults, and that isPrompted only becomes true after markPrompted.